The element classes' addElement, setElement and insertElement overrides wrap the superclass result in a cast to T. The superclass already returns T, so the casts are redundant and draw warnings. They should go, with no change in behaviour or in call-site chaining.

In PhrasingContentElement each override calls super.addElement, super.setElement or super.insertElement and casts the result to (T). The parent in the generic chain probably already declares these methods as returning T, so the cast adds nothing. Under erasure it also has no runtime effect, and it only produces redundant-cast warnings. I will return the super call directly and make the same change in StyledContainerElement and ContainerElement. HtmlPage's getPhysicalDocumentWidth and getPhysicalDocumentHeight have a matching case: an (int) cast around Math.round. That cast is only redundant if the product is a float, so I need to confirm the operand types before dropping it.

I will leave the @SuppressWarnings("unchecked") annotations as they are for now. Whether they still suppress anything needs a look. A test should check that a chained call still returns the same instance with its subtype intact. For HtmlPage, it should check that the stated rounding examples (1280 at a ratio of 1.5 gives 1920, and 333 at 1.5 gives 500) still hold.